Tests that open a title's details currently have to remember to wait for the first sync themselves before calling openDetails. If they forget, the browse tab may be tapped before content exists and the test fails confusingly. openDetails should handle that wait, so callers don't repeat it.

Right now openDetails in StandInSession taps the browse tab only if the bottom navigation isn't already on nav_browse. Then it taps each row of the path and waits for contentDetailsDescriptionTitle to match the last entry and for contentDetailsButton to have a click listener. It assumes the data has already synced. That is why PlayerScreenTest and ContentDetailsScreenTest each assert awaitSync() just before calling it. The wait belongs inside the helper, because it is what depends on synced rows.

I'll put a check(awaitSync()) with the message "not synced" inside the branch that taps the browse tab, just before the tap. If the tab is already selected, we are already in the browse flow, so I skip the extra wait. I'll update the doc comment to match. Then I'll drop the now-redundant assertTrue("synced", …) calls from the callers. The tests that use openDetails should still pass: the locked prerequisite, the PDF and web link, and the player.